A TcObject whose Teamcenter component is not known yet, or has gone away, crashes ordinary calls. Asking for its name, its properties or its related objects throws a NullPointerException. So does reading a string property that the component does not have. Callers such as listing or logging code should get harmless results instead: no name, an empty property list, an empty related list, or no value. Separately, a context that comes from the adapter lookup should be looked up fresh on each call rather than kept on the object.

Several public paths in RealTcObject dereference the component without checking it. `getName` calls `toString()` on whatever `getTcComponent()` returns. `getProperties` calls `getAllTCProperties()` on it directly. `internalGetRelated` goes on to build lookup methods and query relations as if a component is always present. In the string-property getter, `getTCProperty(name)` can return null for an unknown name, and `getStringValue()` is then called on that null. That getter's error branch also calls `getName()`, so a null component could turn an ordinary exception report into a second crash.

The fix I want is small guards that match what each method already treats as "nothing." `getName` returns null. `getProperties` and `internalGetRelated` return `Collections.emptyList()`, which agrees with the existing timeout path that also yields an empty list. The property getter returns null when the property is missing. I prefer these early returns to wrapping the calls in broader catches, because a NullPointerException hidden inside the try could mask real faults. For `getContext`, the adapter result currently gets written into `_componentContext`, so a non-null context from the first lookup sticks to the object. I'll return the lookup directly instead, so only a context that was set some other way is stored. I'll update the doc comment to say the lookup repeats on each call.

Tests should pin down the following with a null component: `getName` returns null, and `getProperties` and the related-object calls return empty lists without throwing. They should also check that a missing property name yields null. Finally, two `getContext` calls on an object with a component but no stored context should each reach the adapter.